Several view-binding classes in the trade module do not build. They import and use `R$id` and `R$layout` from `com.zalnotix.module.trade`. The Java compiler cannot resolve those names, because the module's resource IDs and layouts are nested classes of `R`. Affected classes include the Zalnotix profit/loss binding and its sibling input widgets.

The goal is for these bindings to compile against the module's real `R` class and behave exactly as today:
- the same view lookups, in the same order;
- the same missing-view reporting;
- the same inflate-into-parent behaviour.

This matters because the trade module cannot be built while they fail.

`WidgetZalnotixProfitLossViewBinding` binds a root view by checking a fixed sequence of child IDs with `ViewBindings.findChildViewById`: `dividerInput`, `etInput`, `iplTipView`, `ivClickArea`, `rlAdd`, `rlReduce`, `tabType`, `tvInputDesc`, `tvInputTip`, `tvInputUnit` and `tvSign`. Before each check it assigns the ID to `id`, and breaks out of the `missingId` block on the first null. That way `id` names the first absent view. The inflate path inflates `widget_zalnotix_profit_loss_view` into the given parent and then calls `bind(parent)`. All of this logic is sound. The problem is only how the IDs and layout are referenced.

The references go through `com.zalnotix.module.trade.R$id` and `R$layout`. In Java source a `$` is just an ordinary identifier character. So those imports ask for top-level classes literally named `R$id` and `R$layout`, which the resource processor does not generate; it produces `R` with nested `id` and `layout` classes. Why the code is written this way is unclear. Either way the imports fail to resolve, and every `R$id.x` and `R$layout.x` use fails with them.

The fix is to import `com.zalnotix.module.trade.R` once and write `R.id.x` and `R.layout.x` at each use. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping short names. But the rest of the binding style, and the sibling bindings, read more clearly with the qualified `R.id` form. It also avoids a bare `id` class name shadowing the local `int id` variable. Every identifier stays exactly the same, so the values and the lookup order are unchanged. No comment about ordering, descendant search or `ClassCastException` on a wrong view class becomes false.

The same pattern appears in the other bindings I have to touch:
- `WidgetMiProfitLossViewBinding`, which checks `cslType` first and `tvTypeLabel` last;
- `WidgetZalnotixPriceViewBinding`;
- `WidgetTrailingStopInputViewBinding`.

Each gets the same import swap and reference rewrite. Other generated bindings or hand-written code in the module probably use `R$` names as well, so I should search the module for `R$id` and `R$layout` and fix every hit. A partial fix would just move the compile error elsewhere.

Compilation is the first thing to pin down. Beyond that, a test should check the following:
- Binding a layout that contains all IDs succeeds and exposes the expected typed views.
- Removing one view makes bind fail naming that view's ID. When several views are missing, it names the earliest in the lookup order, which confirms the order survived.
- Inflating with a parent attaches the layout's views to that parent and returns a binding rooted at it.